The hadith category list adapter still calls helpers with unclear names: a position getter `d()`, `l_2.A` for rendering HTML translations, and `T_2.e` for building the order label. This makes the binding hard to read and keeps it tied to those odd classes. The adapter should use the standard position accessor and the project's shared HTML helper, and build the subtitle directly. What each row displays should stay the same.

In `onBindViewHolder`, the item comes from `filteredItems` using `hHolder.d()`. The translation, with null replaced by an empty string, goes through `l_2.A`. The order text is passed together with a StringBuilder and a '.' to `T_2.e`. The comments even name those helpers. The other adapters being reworked alongside this one already switch: the bookmark adapter to `getAdapterPosition()` and `ThemeUtils`, and the dua verse adapter to `ThemeUtils.fromHtml`. I want this adapter to follow the same pattern so the three read alike. For the subtitle, `T_2.e` probably just appends the string and the char and returns the result. I'll write that out as `sb.append(orderStr).append('.').toString()` rather than adding another helper.

Edge cases: when `hadithOrder` is null, `orderStr` is null, and StringBuilder appends it as the text "null". That is worth saying plainly in the comment. I keep the empty-string guard so that `fromHtml` never receives null. The click listener setup does not change. Imports change: `T_2` and `l_2` go, and `theme.ThemeUtils` comes in. Whether `getAdapterPosition` matches what `d()` returned for filtered data still needs a check. A test should bind a row with a null translation and a null order. It should assert an empty title and the subtitle "null.". It should also assert that a normal order renders as "3." for example.